The podcast episode screen no longer builds against the shared audio, cache, formatting and app-helper classes that the podcast list screen already uses. Its calls and field reads still follow an older vocabulary for playlists, the audio service, audio items, time formatting, storage, ads and theming. The episode screen should compile and behave exactly as it does now: adopting the service playlist, showing and blinking position and duration, saving and restoring seek progress, download status, relative dates and the "x of y" label. The other podcast screens depend on the same helpers, so the episode screen has to match them.

The episode activity talks to a handful of collaborators: the bound audio service, the Playlist it shares with that service, AudioItem tracks, the cache service, and static helpers for formatting, storage, ads, activity lookup and theming. Every one of those contact points still uses names the shared classes no longer expose. Examples are getCount and isSameAs on Playlist, currentTrackIndex, playbackState, getPlaybackState and getCurrentPosition on the audio service, setProgress2 on the cache service, pubDate, isLocalFile and isRawResource on AudioItem, and the FormatUtils, ActivityRegistry and AdHelper helpers. The list activity already talks to the service through size, while its isSameAs and TimeFormatter.formatTime calls are moving to isSamePlaylist and TimeFormatter.format. So the episode screen is out of step, and it can't compile.

The fix is a mechanical retarget, not a redesign. Most old calls map one-to-one onto the current member. getCount becomes size, isSameAs becomes isSamePlaylist, and currentTrackIndex becomes currentIndex. The playbackState field becomes state and getPlaybackState becomes getState, while getCurrentPosition becomes getPosition. setProgress2 becomes setProgress, and pubDate becomes date. On the service playlist, activityClassName and activityKey become className and classNameFragment. I could add deprecated shims in the shared classes under the old names, but that would keep two vocabularies alive across every podcast screen. Changing the caller is smaller and matches the list screen.

Formatting needs the most care. FormatUtils.formatPosition maps to TimeFormatter.format, formatDuration to TimeFormatter.formatDuration, and toProgressUnits to toProgressValue. The old four-argument formatProgress and the three-argument formatSize both become TimeFormatter.formatProgress overloads. I need to check that the three-argument overload exists and produces the "downloading x bytes" text rather than the "x of y" form. Both progress values still go through the same converter, so the bar's max and progress stay in matching units, as the comment requires.

Some renames are not obviously the same meaning, and I want to confirm them before trusting them. The download branch's comment says downloads need writable external storage. StorageUtils.isExternalStorageAvailable has to mean writable, not merely mounted read-only. Otherwise queueDownload would be attempted where it can't succeed. Likewise, activityHelper.isReachable for the "material" style must answer the same question usesStyle did, because it drives isParentReachable. AppHelper.getActivityIndex and getActivityTitle replace ActivityRegistry's index and name lookups. AdManager.loadAd replaces AdHelper.refresh, and ThemeUtils.resolveThemeAttr replaces getThemeAttribute. Each of these probably keeps its behaviour, but I'll read each implementation rather than assume.

The logic around these calls stays as it is. An empty or missing service playlist is still replaced and tagged with player type 2. A matching playlist still adopts the service's own instance. The reconnect branch still requires type 2 and a class-name match. The seek listener still only calls seekTo when this exact track is current. The date still falls back to the raw string when parsing fails, and the track label is still 1-based against the list size. The service-prepared versus cache-progress split in updateSeekBar is unchanged. The list screen is being moved onto the same names in parallel, including setActive and setCacheSnapshot, so both screens end up agreeing on one vocabulary.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. Opening an episode while the service holds the same playlist should reuse its index. A paused current track should blink its time. Dragging the seek bar should store progress through the cache service and update the displayed time. A download with a known total should show the x-of-y message with consistent bar units, and one without a total should show the size-only message. Reopening a track not being played should restore its saved position from the cache.